Several Robolectric test classes that talk to the local server (theme store, wallpapers, weather, rate dialog) each repeat the same lifecycle. They start the server on a free port, point the program's server host at it, and afterwards clear the property and stop the server. Tests that stop and restart the server mid-test also repeat the re-pointing by hand. This duplication makes it easy for one class to drift from the others. The wanted outcome is one shared place for this lifecycle. Separately, the theme detail screen has no test showing that tapping a screenshot thumbnail opens the image slider at that image and that its back button closes it.

Today each server-backed test class keeps its own LocalServer field. A @Before method calls LocalServer.start(0) and sets ServerHost.PROPERTY to server.baseUrl(). An @After method clears the property and stops the server. ThemeStoreTest, WallpaperTest, WeatherTest and RateDialogTest all carry copies of this. The "try again" tests stop the server, then start it again and, in ThemeStoreTest and WeatherTest, re-set the property inline. ThemeStoreTest and WeatherTest restart it on port 0. WallpaperTest restarts it on the port it remembered, because the screen took its address when it opened.

A JUnit ExternalResource rule fits better than a shared base class. RateDialogTest already uses another rule, KeptSettings, and rules compose with no inheritance chain. The rule's before() starts on port 0 and after() clears the property and stops whichever server is current. A public start(port) covers the restart cases, and it always re-sets the property along with the server. Restarting on the same port then also rewrites the property to the same base URL, which is harmless. A server() accessor keeps calls like feedback() and port() working. I am putting it beside ProgramStart in com.ralrefen.openlauncher as ServerRule.

Edge cases: after() must stop the latest server, not the first one, so start() has to replace the field. A test that stops the server and never restarts it will have after() call stop() on an already stopped instance. I still need to check that LocalServer.stop() tolerates being called twice. The old @After code had the same pattern, so this rule does not change that behaviour. Each class then drops its imports of ServerHost, LocalServer, Before and After, and imports Rule where it didn't already.

While in ThemeStoreTest I'm also adding aThumbnailOpensTheSliderAtThatImage. It opens ThemeDetailActivity with extra "id" 8 and waits for the progress bar to be gone. It clicks the third row of rcView, reusing SettingsScreensTest.row, and builds ImageSliderActivity from the next started intent. The test should pin down that the pager holds 3 images, that the current item is 2 (the tapped one), and that llBack finishes the slider. This depends on the local server's theme 8 having three screenshots, which I should check against the server data.

No behaviour of the app changes. The existing failure and retry tests should pass unchanged in meaning, with only the server handling routed through the rule.